The artifact detail binding, like other hand-written data bindings, still uses ExoPlayer's older SimpleExoPlayerView type, and it does not implement setVariable. I want the bindings to use PlayerView for the audio and video players, and to compile against the current data binding and ExoPlayer libraries.

ArtifactDetailBinding passes two player views to the ArtifactMediaBinding constructor, casting slot 5 (audio) and slot 2 (video) to SimpleExoPlayerView. The base class probably now declares these fields as PlayerView, so the casts and the import have to follow it. Both slots have the same type. Swapping them would still compile but would bind the wrong view, so I keep slot 5 first and slot 2 third and change only the type. The binding declares no variables. The missing piece is setVariable, which the current ViewDataBinding probably requires as an override.

For this class, setVariable returns false for any id, just as onFieldChange falls through to false. Binding classes that do declare a variable need real dispatch on the BR id instead, as FrameMainBinding does for frame. The same type swap and override go into RecordingBindingImpl, and the override alone into the other bindings. The layout XML probably also needs a check that it references PlayerView. A test should inflate the detail layout and confirm that the audio field holds the slot-5 view and the video field the slot-2 view. It should also confirm that setVariable returns false.